When the menu header view is swapped out, for example for the dead restaurant view, the restaurant-promotion (RTP) offer state shown in the header is lost. The state should survive the swap, so the promotion appears correctly once a header is shown again.

MenuPresenter already takes an RtpOfferState in logMenuView and passes it straight to the tracker, but it never keeps it. The state probably lives only on the header view. When that view is replaced, as with the dead restaurant view, the state is thrown away with it, and the replacement or any later header has nothing to restore from. The presenter lives longer than any single header view, so it is the natural place to hold the state. A plain field with a setter and getter is enough. I would rather not rebuild the state from scratch, since that could differ from what the header last showed.

Other code still has to change: the header view or its binder must call setRtpState whenever the state changes, and must call getRtpState when a new header is built. Before any state has been set, the getter returns null, so callers need to handle that case. A test should set a state, replace the header with the dead restaurant view, and check that the same state comes back from the presenter and is applied to the new header.